When two day-type widgets sit on the home screen and show different timetables, tapping a subject cell on one widget can open the wrong cell: the screen that opens belongs to the other widget's table and period. This shows up once a user has several tables, because each added table brings new periods with higher ids. Each widget cell should always open the timetable number and period it actually shows, however many tables or periods exist. A test should place two such widgets and check what a tap on the first one opens.

In the widget provider, each day cell gets a PendingIntent built from an intent carrying extras such as timetable_no, week_id, cell_count and the period id. The request code is 10*appWidgetId + t.getId(), and the flag is FLAG_UPDATE_CURRENT. The existing comment already admits this is only unique while timeline ids stay below 10. Once a second and third table exist, their periods get higher ids; in my test 後期's periods are rows 6..10 and 集中's are 11..15. Widget n with timeline 11 then gives the same code as widget n+1 with timeline 1, probably whenever widget ids come out consecutive. The intents differ only in extras, so the system treats them as equal, and FLAG_UPDATE_CURRENT lets the later widget overwrite the earlier one's extras.

I could widen the request code, for example by multiplying by a larger number, but that only moves the limit. Putting the intent's own URI form into its data makes every cell's intent distinct by content, because intent equality compares the data. That holds for any number of tables or periods. The request code can stay as it is.

The test needs a way to place a widget on a table other than the first, so the placing helper in WidgetTest gets a field naming the row to pick in WidgetConfigure's widget_list. It picks that row before the layout taps, and the field defaults to 0 so existing tests keep their behaviour. The new test saves a cell in the first table, adds 後期 and 集中 through the shared helper in TableNoEditActivityTest, switches the spinner to 集中 and saves its first cell. It then places a widget on 集中 first and one on the first table second, so that the later widget is the one that would overwrite the earlier.

The test taps the 英語 cell on the first widget, walking up from the text to the view that has the click listener. The started activity must carry timetable_no 3 and timeline_id 11. Before the fix, both would likely come from the second widget instead.